The log writers and the upload handler have drifted apart: they lock on different objects, reach the database through different helpers, and the shared status that says whether the last log database operation went wrong is named and handled inconsistently. I want one lock, one database entry point and one clearly named failure status that every log path uses.

In the upload handler, the shared status on LogDatabase is set to false after a successful read. On SQLiteBlobTooBigException it is set to true, and then, inside synchronized(LogDatabase), the handler tries to empty table_framework_aus_0002. It clears the flag again if that delete works and sets it if it throws. Any other exception sets the flag. The name dbError suggests a broken database, but the flag really records whether the last logging step failed, so I am renaming it to logFailed on LogDatabase. Every assignment keeps its value and position, so behaviour stays the same and only the name changes.

The rename goes with the broader consolidation. LabelLogWriter moves from LogWriterConstants.dbLock to synchronized(LogDatabase), from AuLog.tag to AppLogManager.instance.getDatabase, and from LogWriterConstants.logTag to LogDatabase.TAG. That puts every writer under the same lock the handler already uses. The field itself and any code that reads the old name still need a look and an update. A test should check that a blob-too-big failure followed by a successful clear leaves the flag false and discards resultString, and that a generic exception leaves it true.